The request class that sends form parameters through Volley refers to the library's classes and methods by short, unclear names. It should use Volley's public names for the base string request, the retry policy, the listener types, the tag and the parameter hook. That way it builds against the standard library, other screens can pass it ordinary Volley listeners, and the code is readable.

Today MapRequest extends `ab` and takes `y` and `x` listeners. Its constructor calls `a(new f(t(), 1, 1f))` and then `a((Object)this)`, and it overrides `n()` to return the stored params map. Going by the arguments, `f` is a retry policy built from a timeout, one retry and a backoff multiplier of 1. The second `a` tags the request with itself, and `n()` supplies POST parameters. I'm moving it onto the real Volley API: StringRequest as the base, Response.Listener and Response.ErrorListener, setRetryPolicy with DefaultRetryPolicy(getTimeoutMs(), 1, 1f), setTag, and getParams.

The callers are moving to the same API, so the rename has to land everywhere at once. The listeners implement onResponse, and RegisterNormalActivity overrides the policy with setRetryPolicy. I keep the raw Listener type so existing callers still compile. One thing needs a look. `t()` becomes `getTimeoutMs()`, and I should confirm whether that resolves to the class's own 5000 ms `timeoutMs` or to Volley's own getTimeoutMs, which reads from the retry policy. A test should check that getParams returns the map passed in, that the tag is the request itself, and that the retry policy allows one retry with a multiplier of 1.